Several names in the file utilities and the download callback are confusing. The file-existence check is called `exists2`. The download listener reports success as well as failure through a method called `onFailure`. The success flag is named `okchecked`. Callers should use clear names so that readers don't misread what the code does.

In this file, the online wallpaper and video results are validated with `FileUtil.exists2(tmpPath)` before the loading dialog appears. If the check fails, a Toast error is shown. The "2" suffix tells a reader nothing, and in BitmapUtil the comments state that a null path or a missing file counts as absent. So I am renaming the helper to `exists` across the project and updating this file's two call sites, Video, Wallpaper, BitmapUtil and ImageFiles.

The behaviour in this file stays the same. Only the method name changes, so a missing or null temp path should still produce the same error Toast. The bigger confusion is in the downloader. `onFailure` is called with a null exception to mean success. I rename it to `onFinished` and rename `okchecked` to `succeeded`. I still need to check that every listener implementation and any other caller is renamed, or the project will not compile. Tests should pin down that the success and failure outcomes are unchanged.